This file still imports AdsHelper, ServiceFactory and the R resource class from package locations that no longer match where those classes live. The imports need to point at the current locations so the file compiles alongside the rest of the project.

Right now the file pulls AdsHelper from app.ads, ServiceFactory from app.factory, and R from app.resources. Those packages look stale. Another file, in package app.fonts, also imports AdsHelper from app.ads and R from app.resources. So the likely cause is that the classes were moved and these imports were never updated. AdsHelper now belongs under app.helpers, ServiceFactory under app.provider, and R is the one Android generates in the app's namespace, which is the same package as MyApplicationClass.

I'm only correcting import paths. I'm not adding aliases or re-export shims in the old packages, because that would keep two names for the same class around. Behaviour should stay unchanged. Every call site keeps its simple name, so only the imports change. I still need to check any other file that references app.ads, app.factory or app.resources. The real check is that the project compiles and that resource IDs resolve against the generated R.